The app's feature tests can only reach the first screens today. Scenarios that start from the main screen's drawer, such as help with the feedback chat or the about screen with its pro status and end date, have no simple way to open a drawer item as a user would, read what a screen or list shows, or read an open dialog. Running more than one app test also risks reusing database state from an earlier test. These scenarios need to be testable reliably, one app run per test.

The shared test support already gives a `Backend` rule that starts a server and, in `after()`, stops it and clears `mybudget.baseUrl`. It also gives `mainScreenWithBudget`, which walks through budget creation and returns the `MainActivity`. Besides helpers such as `next` and `awaitMain`, nothing beyond that exists. OrmLite probably keeps the app's database helper in a static field, and Robolectric shares a sandbox between tests. That helper can outlive the test's files, so the rule should call `OpenHelperManager.releaseHelper()` when the test ends. I put it in the rule because every app test already uses it.

For the drawer I want to go through the `NavigationView` menu with `performIdentifierAction`, not swap fragments directly, so the test follows the user's path. The catch is that the frame shows an `EmptyFragment` placeholder, and the real screen replaces it after a delay. So `drawerItem` first waits until a fragment other than the placeholder has a view. After selecting the item it waits for a fragment that is not identical to that one, is of the requested type and has a view. The identity check matters when the same item is chosen twice, as the about test does after changing preferences. Without it the old `AboutFragment` would be returned at once.

`texts` walks the views recursively and gathers the non-blank texts of `TextView`s. It skips any view that is not shown, so a chat list reads as the user sees it. `dialogMessage` waits for the latest Robolectric dialog that is showing and returns its `android.R.id.message` text. The new about and feedback tests should pin down the drawer navigation, the reopened chat listing question then answer, and the pro end date text.